When the user directory cannot be loaded, the custom template table in the dynamic code template panel misbehaves. Every cell in the "Пользователь" column retries the load and pops up another error dialog. The caller also dereferences the missing directory without a check. The failure should be reported once, and the column should fall back to the "<Пользователь неизвестен>" placeholder instead of breaking rendering.

Today getUserDirectory in CustomTemplateTableModel loads the directory lazily through the ClientContext. If getDirectory throws a BGException, it shows an error dialog and returns null, leaving userDirectory null. The javadoc says outright that the lookup is retried on the next call. The call site for column 6 then calls get on that result directly. So a failed load probably breaks the cell value with a null dereference. Since that path runs once per rendered row, each repaint retries the load and stacks up another error dialog. The comment at the call site already promises a placeholder when the directory could not be loaded, but the code never delivers it.

I'll add a boolean in the model that records the failure. getUserDirectory skips the load once the flag is set, and the column 6 code checks for null before looking up the user. A null result then flows into the existing "<Пользователь неизвестен>" fallback. I prefer this to storing an empty Directory sentinel, because I don't know whether Directory can be built cheaply here. One consequence is that the failure sticks for the life of the model, so a transient error is not retried until the model is recreated. I'll update the javadoc to say this. A test should make getDirectory fail and check three things: the dialog is shown exactly once across many rows, getValueAt returns the placeholder for column 6, and no further load attempts happen.